The shared app utilities live in one Kotlin file that mixes small, self-contained helpers with code tied to the store screens: activity result launchers, RecyclerView refreshing and confirmation dialogs. Code that only needs the favourite wallpaper ids, the grid column count, the tablet check or the response-data copy helper still has to bring in all of that. This makes it hard to use or test the favourites sync and store paging on their own. Those helpers should be usable separately, and Java and Kotlin callers should not have to change.

Today the `AppUtilsKt` facade holds everything. `loadFavoriteWallpaperIds` reads the "favorite_wallpapers_pref" string set on the IO dispatcher, parses "timestamp_id" entries (dropping bad ones), and returns ids newest first. `getGridColumnCount` returns 5 on tablets and 3 otherwise, using `isTablet` and `isTabletLayout`. `withData` copies a `BaseResponse` and swaps in new data. The same file also holds `getActivityResultLauncher`, `refreshVisibleItems`, `showConfirmDialog` and the reward-count reset, which belong to the screens. I want the first group to stand on its own, probably so the start-up work and the paging sources can be built and tested without the screen-side helpers.

Renaming the helpers or giving them their own facade class would break Java callers that call `AppUtilsKt.loadFavoriteWallpaperIds` and the others. So I keep `@file:JvmName("AppUtilsKt")`, add `@file:JvmMultifileClass` here, and move the four store-independent functions unchanged into a second file in `app.state2` with the same two annotations. Both files need the multifile annotation, or the two parts would clash as duplicate classes with the same name. Bodies and signatures stay exactly as they are, so behaviour does not change.

After the move I need to check the imports left in this file: `Dispatchers`, `withContext`, `BaseResponse` and possibly `R` may now be unused here, and `getGridSpanCount` may still need some of them. A test should check that `loadFavoriteWallpaperIds` still drops malformed entries and orders ids newest first, and that the splash's favourites sync and the store paging still work when started from a JVM test.